The third-party category screen no longer builds or behaves correctly against the current home module. Its view binding import, the guide overlay call and the content adapter's selection property no longer resolve. The check for whether the first primary category is "all" goes through an unclear helper call. After the category list loads, chapters are requested with a fixed -1 instead of the selected first category. The screen should compile again, load chapters for the category that is actually selected, and still send the picked videos back when the user taps "select done".

Several references in this activity are stale. The binding is imported from a `databinding.ThridPartCategoryBinding` path that no longer matches the generated classes. The layout it uses is probably generated as `FragmentRefreshBinding`, so I import that under the old name and leave the rest of the class untouched. The content adapter, `HomeResourceAdapter`, keeps its picks in `selectData`, a map keyed by URL, not `selectedItems`. So the "select done" handler should check that map for emptiness and post its values on "select_videos". The guide view now takes `setAnchorLocation` with a non-null location, matching how `MainActivity` drives the home guide.

The first-category check calls `u6.g_2.p(it, getString(StringRes2.all), false, 2, null)`, which is unclear to read. From its arguments it looks like a string equality test with ignoreCase false, so I write it as `it.equals(getString(StringRes2.all), false)`. That keeps the comparison case-sensitive. The real bug is the later branch: it sets `selectedId = primaryCategories[0].id` but then calls `requestChapters(-1, ...)`, so the first page ignores the category it just selected. Passing `selectedId` fixes this. I still need to confirm that `selectedId`'s type fits the first parameter of `requestChapters`. I also need to check whether -1 meant "all" on the server, in which case the "all" branch above still has to send whatever that branch expects.

For the guide, `location!!` throws if the guide is shown before a location is measured. I'll check that every path into that method sets `location` first. Tests should pin down three things. The first load requests chapters with the first category's id. A first item named exactly "all" takes the direct-request path, and a differently cased name does not. "Select done" posts the `selectData` values and finishes only when something is selected.